ParagraphItemBinding, like several sibling binding classes, has no static entry point. Code holding an already inflated paragraph_item_layout view cannot get a typed binding for it. Callers should be able to turn such a view into a ParagraphItemBinding in one call, the same way other generated bindings allow.

ParagraphItemBinding today is an abstract ViewDataBinding subclass with an abstract setViewModel(ParagraphItemVM) and nothing static. A caller with a view inflated from paragraph_item_layout, for example in a recycler view holder, has no direct way to get the binding for it. I'll give it a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.paragraph_item_layout, then casts the result. This lets the module's data binding mapper pick the concrete implementation from the view's tag. I don't want to construct a subclass here, since the class is abstract and the mapper already owns that choice. The R import comes from com.application.zomato.district, which probably deserves a second look for this module.

The same addition goes onto MenuThumbBinding, RatingButtonsBinding, ResBannerItemBinding, RatingStreakBinding, RatingHistogramBinding and WriteReviewTagsBinding. ReviewActionsBinding gets an inflate instead, and the plain SimpleLinearBinding gets its own bind. If a view's tag doesn't match the layout, the mapper probably returns null or throws, and the cast can't help with that. A test should bind a real inflated paragraph_item_layout and check that the result is non-null, is a ParagraphItemBinding, and has root equal to that view.